The Volley response listeners in DashboardSPGDTActivity use the raw Listener type. Each onResponse takes an Object and casts it to JSONObject by hand. This causes unchecked-type warnings and moves type errors from compile time to runtime. The three JSON requests in this activity should use properly typed listeners so the compiler checks the response type. This matches how the other activities in the app are being cleaned up.

Right now three JsonObjectRequest calls in this activity pass an anonymous raw Listener. These are getDataRS, getDataDashboard and the third request that builds jsonRequest. Their onResponse(Object) immediately casts to JSONObject and forwards to a local handleResponse(JSONObject). Using the raw type throws away the generic parameter Volley provides. The cast compiles without complaint, and any mismatch would only show up as a ClassCastException. I parameterize each listener as Listener<JSONObject> and change onResponse to take JSONObject directly, which makes the cast unnecessary. I keep the handleResponse helpers as they are, so the parsing logic doesn't change. I could have suppressed the warnings or kept Object and added instanceof checks, but that only hides the problem, and the generic version is what JsonObjectRequest expects anyway.

Behaviour should be the same, because the cast always succeeded for a JsonObjectRequest. The imports need a check: Listener is referenced unqualified here, and JSONObject is already used in these methods, so probably nothing new is needed. The same change belongs in the other activities: the JSON ones get Response.Listener<JSONObject> and the StringRequest ones get Response.Listener<String>. A test only needs to confirm the project compiles without raw-type warnings and that each handler still receives the parsed JSONObject.